The Wi-Fi enabling method on WifiConnector's ConnectTask has a stray "2" suffix in its name (enableWifi2). That suffix suggests a second version or a leftover, and it makes the API confusing to read and call. It should carry a clean, descriptive name, and every caller should keep working.

ConnectTask exposes a public method, enableWifi2(WifiManager), that turns Wi-Fi on and returns whether that worked. It is called from two places. One is the synchronous path in WifiConnector, which builds a ConnectTask with null arguments and chains the call with connectNetwork. The other is run(), which resets cancelled and then posts a callback if enabling fails. The "2" suffix says nothing about behaviour and reads like a duplicate. I am renaming the method to enableWifi and leaving its body untouched, so this is a pure rename with no change in logic.

Since the method is public, other files that call it probably need updating too, and I will search the project for every reference. A thin alias that keeps the old name would avoid touching those callers, but it would keep the confusion alive, so I am not adding one. Existing tests that call the method directly should switch to the new name. They should still check that enabling and then connecting behaves exactly as it did before.